The register, phone-binding and forgot-password presenters use parameter and variable names that say the wrong thing. The failure callback's boolean is called `error`, but it really means "this was a network error." The image-code value is called `imgUrl` or `img`, though it is the code the user typed. The request wrapper is named `mapda`. One API method is called `commitResetPwd1`, which says nothing about what it does. We want names that match what each value holds, in every contract that uses this pattern. Nothing should behave differently: same requests, same toasts, same callbacks.

In the register contract, each presenter call subscribes with a `BaseObserver` and overrides `onFailure(Throwable e, boolean error)`. Most of these handlers stop the loading indicator. Then, if `error` is true, they toast the fixed "网络开小差了！！" text, and otherwise they toast `e.getMessage()`. The last handler, which the comment identifies as UpdateUserInfo's, ignores the flag and always toasts the exception message. `CommitImageCode(String img, Context)` puts its argument under the key "code" inside a "data" map, next to `platform=android`. The view method is `setImageCode(String imgUrl)`. The two phone-code calls build their outer wrapper in a local called `mapda`.

None of this is broken. The problem is that the names mislead. `error` suggests "something failed," but `onFailure` already means that; the flag actually separates network failures from everything else. A reader who misses that could easily "fix" the branch the wrong way. `imgUrl` implies a URL, but the value is a code; `img` has the same issue, and it lands under "code" anyway. `mapda` is unclear. The same names are copied into `PhoneContact`, and `ForgetContract` has misleading names of its own, so I want to fix them all together rather than leave each contract with its own vocabulary.

I'll use `isNetWorkError` for the boolean. That is probably what `BaseObserver`'s abstract declaration calls it, but I still need to check, because matching the base signature is the point. Renaming a parameter on an override doesn't affect dispatch, and Java doesn't bind callers to parameter names. The same goes for `setImageCode(String imageCode)` on the view interfaces: implementers can keep their own names. I'll also update the explanatory comment so it talks about a network error being flagged, not "error passed as true." The `CommitImageCode` parameter becomes `code`, and the example in its comment changes to match. The wrapper local becomes `params`, which is the name `ResetPwdContract` already uses.

I considered pulling the repeated failure handling into one shared helper, since the code clearly invites it. I'm holding off. The UpdateUserInfo handler deliberately differs, and a helper would be a structural change. I want this to stay a pure rename that can be checked by eye.

The knock-on changes: in `ForgetContract`, rename `setImageCode(String msg)`, the `onSuccees` argument `imageCodeBeanBaseEntry` to `entry`, and `CommitPhoneCode`'s `Code` to `code`. In `ApiService`, rename `commitResetPwd1` to `commitNewPwdLogin`. That one is a real method rename, so every caller has to move with it, including `ResetPwdContract.CommitNewPwdLogin` and its doc comment. I'll search the project for any other callers before finishing. Two smaller renames ride along. `getRecordVideo`'s `@Query("type")` parameter is currently named `accessToken`; it becomes `type`, with its `@param` updated, and the query key itself is unchanged. `AppVersionContract.setAppVersion` gets a `bean` parameter.

Tests should show that behavior is identical. `CommitImageCode("ab12", ctx)` still sends data → {code=ab12, platform=android}. The phone-code requests still nest their map under "data". A failure with the network flag set still toasts the fixed message, and one without it toasts the exception text. The UpdateUserInfo failure still toasts `e.getMessage()` regardless of the flag. Also, the project should compile with no remaining references to `commitResetPwd1`.